The diagonal spotlight casts the wrong shadow. When a polygon sits off to one side of the applet centre, its shadow stretches back to the centre instead of covering only the polygon's own extent. It is also measured along the wrong diagonal. The shadow should follow the polygon's corners along the beam direction.

In the DIAGONAL case of Spotlight, I translate each vertex so the applet centre is the origin. I then project it with cos(turn)*x − sin(turn)*y, with turn equal to π/4. That projects onto the (1,−1) axis, not along the beam, which runs along (1,1). On top of that, min and max both start at 0, so the range always includes the centre. A polygon lying entirely to one side therefore gets a shadow that reaches back to the centre. The comment says this is deliberate, but it is exactly what produces the wrong extent.

My fix is to seed min with Integer.MAX_VALUE and max with Integer.MIN_VALUE so the corners alone decide the range. I also change the projection to use +sin(turn)*y, so it measures along (1,1), and update the comment to match. Seeding from the first vertex would also work, but the sentinels keep the loop uniform. A polygon with no points would leave min above max, and it is probably worth checking whether callers ever pass one.

The test I want uses Spotlight.diagonal(5, 275) with points (211,5)-(295,89), a polygon beside the centre, and asserts the shadow 267,61-297,91.